The banner adapter that shows image and video pages is hard to read and easy to break. The view-type constants IMAGE and VEDIO exist, but getItemViewType and onCreateHolder compare against bare 1 and 2, so the constants have no effect and a comment has to warn readers about it. Parameters are called i, i2, z and str. The repeat mode is a magic 2, and the Glide call and findViewById calls are wrapped in needless casts. I want this cleaned up so the code says what it means, while every page binds and plays exactly as it does today.

Today MyBannerAdapter chooses between VideoHolder and ImageHolder by integer view type. getItemViewType returns 1 for a bean whose isVideo() is true and 2 otherwise. onCreateHolder inflates item_gsyvideopay for type 1 and item_banner_image for anything else. The class also declares IMAGE = 2 and VEDIO = 1, but nothing reads them. The javadoc above them warns that changing them alone changes nothing. That warning describes the actual problem: the mapping lives in two places as bare literals, with a set of unused names beside them.

The fix is to make getItemViewType return VEDIO or IMAGE and to have onCreateHolder test viewType == VEDIO. The values stay 1 and 2, so the types the banner library sees do not change. With the constants in real use, the warning comment is false and goes away. I will leave the misspelled VEDIO as it is, because it is public and other code may refer to it; renaming it would be a separate, wider change. The inline comments in both methods will name the constants instead of the numbers.

VideoHolder sets the repeat mode with a literal 2, and a comment explains that this means REPEAT_MODE_ALL. I will import androidx.media3.common.Player and pass Player.REPEAT_MODE_ALL, which makes that comment unnecessary. The temporary local build only exists to be assigned to exoPlayer, so I will assign the built player straight to the field. Construction order stays the same: build the player, set the repeat mode, attach it to the PlayerView, then hide the fast-forward and next buttons.

The casts on findViewById are redundant because it is generic, so the ImageView and PlayerView casts can go. In setImage, the two RequestBuilder casts around the Glide chain are also unnecessary. I expect placeholder and transform to keep the builder's type, but the chain has to compile without the casts to confirm it. Once they are gone, the RequestBuilder import is unused and can be removed. The load, the placeholder colour, CenterCrop with 8 dp RoundedCorners, and the ViewClickListener(26) click handler all stay as they are.

The parameter names i and i2 in onBindView, setImage and setVideo become position and size. In onCreateHolder, i becomes viewType and the local from becomes inflater. In BannerListBean, setUrl and setVideo take url and video. Since this is Java, renaming parameters changes no call site. setImage and setVideo are private, and onBindView and onCreateHolder are overrides whose signatures keep the same types. The null-context guard in setVideo is untouched.

There is no behaviour to change, so a test should check that behaviour holds. getItemViewType should return VEDIO (1) for a video bean and IMAGE (2) for an image bean. onCreateHolder should return a VideoHolder for VEDIO and an ImageHolder for IMAGE or any other value. A newly created VideoHolder's player should report REPEAT_MODE_ALL. Binding an image bean should still produce a clickable ImageView.